Many screens put their empty view into its "no data" state by calling switchView(2). The bare 2 does not say which state it means, and it breaks silently if the state numbering ever changes. The payroll worker details screen and the other list screens should name the "no data" state, with no change in what users see.

In PayrollWorkerDetailsActivity, switchView(2) is called in three places. The first is when the response data is null or empty. The second is when every row lacked a code, so payrollDetailsAdapterList ends up empty. The third is inside loadWorkerDetailsError, after the list is cleared. Comments elsewhere already say "state 2", which shows the number only makes sense if you know EmptyView's internals. The named constant EmptyView.EMPTY_NON should stand for that state. That needs checking: it has to exist on EmptyView, or be added there, and it has to equal 2. If it does not, every screen changes behaviour.

I am doing the same swap across the other activities and fragments that use the literal: the worker details fragment, today plan list, department statistics, payroll card add, train records, meeting records, and the payroll, team and worker manage screens. The "state 2" comments could be updated too. I will not add a new helper method, since the call sites already go through switchView. A test should confirm that the empty and error paths still show the same no-data view as before.